The developer menu needs a way to grant test points to the member, but the points view model cannot be asked to add them. Awarding points from a dev-tools event should raise both the balance and today's points, so point-dependent screens can be tried without a live event.

Today PointsViewModel only takes points wholesale, through setUserPoints, which overwrites dailyPoints and the balance as a live event reports them. Its static guard dispatcher only handles a key sum of 3, which loads the history, so nothing lets a caller add an amount. The developer menu hands over a PointsEvent whose amount it may overwrite just before dispatching. The view model needs an additive path that reads event.points at the moment of the call.

I'll add an addPoints method that increments dailyPoints and sets balance to the current value plus the event's points, treating a null balance as 0 the same way getUserPoints does. I'll expose it through guard as key sum 1, with args[1] cast to PointsEvent, and update the doc comment. A test should start from a null balance, add an event, and check that both the balance and dailyPoints grow by exactly event.points.